The challenge list fragment no longer lines up with the list adapter, the scroll listener, the navigator and the match-list contract. Those collaborators now expose descriptive method names, so the fragment's calls and overrides don't resolve and the screen won't build. Its adapter calls were also nearly unreadable. The same short name meant "enable load more" in one place and "remove the row at this position" in another. The fragment should use the current names throughout and keep today's behaviour: paging, caching, item clicks, comment clicks, the publish-button toggle and reload. It should also read clearly for whoever maintains it next.

Right now the fragment drives its adapter through one-letter calls. After a page arrives, `g()` runs if the match list has fewer than 20 entries, and `b(true)` otherwise. `a(dataBean)` adds a cached entry that `dataList` doesn't already contain, and `a((Collection) ...)` appends the page. Setup calls `d(4)`, and finishing a load calls `h()`. `reloadData` calls `b(false)` and then `a(dataList)` after clearing the list. Deletions call `b(position)` or `b(clickedPosition)`. Two listener registrations are both `a(lambda)`, so the only way to tell the item-click listener from the child-click listener is to read the lambda bodies.

That overloading is the core problem. `b(boolean)` and `b(int)` do unrelated things, and `a(...)` means add one item, add many, replace everything or register a listener, depending on the argument type. The adapter's methods now carry their real names, so every one of these call sites has to move: `loadMoreEnd`, `setEnableLoadMore`, `addData`, `setNewData`, `remove`, `setPreLoadNumber`, `loadMoreComplete`, `setOnItemClickListener` and `setOnItemChildClickListener`. Each mapping follows from the argument and the context. Swapping `b(int)` and `b(boolean)` would turn a deletion into a load-more toggle, so I'll map each call by what it does, not by its letter. `setOnLoadMoreListener` already has its proper name and stays as it is.

Other collaborators moved too. The contract's view hook is now `accept` instead of `setPresenter`; the override stays empty because the presenter is built elsewhere. The navigator's login gate is now `requireLogin`, and the comment-area branch still depends on it returning true. The adapter's action callback is registered with `setThumbsUpListener`, and it forwards to the presenter's `sendAction` instead of `handleMatchAction`. The sibling city fragments are changing in step, and they also end up calling `requireLogin`.

The scroll listener needs care. Its four callbacks are now `onScrolledUp`, `onScrolledDown`, `onScrolledToTop` and `onScrolledToBottom`. Up and down keep their bodies, which show and hide the parent `CitywideFragment`'s `ivPublish`. The old stopped and started callbacks were empty, and they don't map onto top and bottom in meaning. I'll leave the new top and bottom overrides empty rather than invent behaviour for them. Changing what the screen does on scroll would be a separate decision.

I'm deliberately not adding a wrapper layer that keeps the short names. That would keep the ambiguity, and the point is that a reader can tell `remove` from `setEnableLoadMore` at a glance. Behaviour should be identical. The threshold stays a strict comparison against 20, the cached-entry loop still skips entries already in `dataList`, and the preload count stays at 4. The other fragments still need a look for any remaining short-name calls, and so do the adapter subclass and the presenter implementation, which have to actually provide `setThumbsUpListener` and `sendAction`.

Tests should pin the paging contract. A page with fewer than 20 matches ends load-more, and a page with 20 or more keeps it enabled. Cached entries that equal an existing one are not added twice. `reloadData` disables load-more, hands the adapter an empty list, resets paging and requests the first page. Deleting a detail or a cached entry removes exactly the row at that position. The comment area opens only when `requireLogin` passes, and the publish button follows the scroll direction.